The rate dialog's positive button in the wallpaper editor reaches the in-app review through opaque helpers and types whose names reveal nothing, such as CJ, com.bumptech.glide.d.n, L2.s_2 and E3.s_2. The listener should read plainly as "request a review flow, then launch it when the request completes", using the Play review API directly, so maintainers can follow and trust it.

Today ReviewRequestListener.onClick gets a manager object of type CJ from com.bumptech.glide.d.n(wallpaper) and calls v() on it, which yields an L2.s_2. It then attaches an E3.s_2 callback built from the manager, the number 12 and the activity. Judging by the comments this is a review request, but the names hide that. ReviewDialogListener is getting the same treatment, switching to ReviewManagerFactory.create and requestReviewFlow() and handing off to review.ReviewFlowListener. So I follow that pattern here rather than keep a separate opaque callback.

I create the manager with ReviewManagerFactory.create(wallpaper) and keep the returned Task. I register a ReviewFlowListener through addOnCompleteListener, still passing the manager, 12 and the FinallyCreateWallpaper activity. The listener launches the review flow only when the task succeeds. A failed request ends quietly with no message, as before. A test should confirm that a successful task calls launchReviewFlow with the returned ReviewInfo, and that a failed one calls nothing.